The update prompt screen, like other activities in the app, still casts every findViewById result to its widget type. Those casts are redundant and clutter the code. Lint flags them as noise. The screen should read cleanly and behave exactly as it does now.

In OptionalUpdateActivity, onCreate looks up messageTextView, yesButton and noButton, and casts each one explicitly to TextView or Button. Activity.findViewById is probably generic on the compile SDK in use, so the return type can be inferred from the assigned variable, which makes these casts redundant. I am removing only the casts. The variable types, setText(R.string.optional_update), the widget_id extra handling and the click listeners stay as they are. Behaviour should not change. A wrong ID or type would still fail at runtime, just as a bad cast fails today.

The same cleanup applies to the sibling activities and fragments that use the cast-and-find pattern, both Activity.findViewById and View.findViewById. It also covers the small redundant-local returns nearby. I should confirm the compile SDK actually supports the generic signature. A test only needs to check that the screen still inflates and that the yes and no buttons still respond.